The video list screen's code uses names that misdescribe what they hold. The collection backing the RecyclerView is named as if it were a list of strings, yet it holds parsed video model objects with native ads mixed in. The JSON parsing loop uses vague names such as a numbered array and a lowercase "videoupload" string. The shared request helper names its string requests as if they were JSON object requests. Readers trip over this when changing ad placement or parsing. Please give these clear, accurate names. Behaviour should stay exactly as it is.

The activity keeps one `ArrayList<Object>` called `videoStringList`. `onCreate` hands it to `VideoListAdapter`. The response handler appends a `VideoModels` for each entry of the "video" array under the series whose id is 6. The native-ad callback inserts ad objects into the same list at `i * AD_POSITION_EVERY_COUNT + AD_POSITION`, and removes them from it again. Nothing in it is a string. It is a heterogeneous list of rows, videos and ads together. The name points a reader toward the wrong type, which matters most in the ad code, where index arithmetic into this list is the whole point. I'm renaming it `listItems`, which says what it is (the adapter's items) without claiming a type it doesn't have.

Inside the parsing loop, `jsonView` is the raw "video" string, `jsonArray1` is the array parsed from it, and `videoupload` is the "video_url" value. These become `videoJson`, `videoArray` and `videoUrl`, each named for what it holds. I'm not changing the parsing itself. The id check, the keys "video", "video_url" and "title", and the setters on `VideoModels` all stay the same, and so does the debug `System.out.println`, apart from the variable it prints.

I could go further and give the list a narrower element type, or split videos and ads into separate collections. But the adapter takes this list as it is, and the ad logic depends on positions within the single list. Restructuring would change behaviour and touch the adapter, and that doesn't belong in a naming cleanup. A plain rename keeps the risk near zero.

Every reference has to move together. That means the field declaration, the initialisation in `onCreate`, both `VideoListAdapter` constructions (in `onCreate` and again in the response handler), the removal and insertion in the ad callback, including the size guard before inserting, the emptiness check that toggles `rvVideoList` and `noDataFound`, and the `initNativeAds` call that takes the list size. If any one is missed, compilation fails, so the compiler catches omissions. I'll still search the project for other uses of the old field name, in case something outside this class reaches into it.

The same confusion shows up in the shared `WebRequest` helper. There, `StringRequest` instances are named `jsonObjectRequest`, in the GET path and in the form-data POST branches. I'll rename those to `stringRequest`, including where each one is tagged with the context and added to the singleton queue. The branches that really build a `JsonObjectRequest` keep that name, because there it is accurate. One method also builds a `JsonArrayRequest` under the name `jsonObjectRequest`, and it needs a look so it gets a name that fits its actual type. The existing comments about `getMessage()` versus `toString()` on error still apply unchanged.

Since no logic changes, a test should prove exactly that. After a GET for the web-series endpoint, the list should hold one `VideoModels` per video of series 6, in response order. The empty-data view should still show when there are none. Ads should land at the same computed positions, and be removed from them again, as before. A successful build, plus a manual pass over the list screen with ads loading, should confirm the renames didn't shift any indices or drop any callback wiring.